The KDoc headers on the helper types ContentRenderer relies on all open with "Written for ContentRenderer", which is wordy and reads as authorship history. They should read "For ContentRenderer (kind …)" everywhere, so the notes stay short and consistent across packages.

In this file, SelectionState and StepState carry doc comments that begin "Written for ContentRenderer", with kinds 19 and 20 for the first and kind 21 for the second. The same phrasing heads the helpers in the toggles, options, actions, dates, labels and other packages. The problem is only in the wording. "Written for" suggests how the code came to be, when the note should just say who uses the type. I'll shorten the prefix to "For ContentRenderer" and keep everything after it as it is: the kind numbers, the parenthetical and the description.

I'm not rewording the comments more deeply or dropping the kind references. Those numbers tie each type to a branch of ContentRenderer, and readers need them. The fix has to be applied across every file that uses the prefix, including multi-line KDoc such as FilterActions. Afterwards a project-wide search for "Written for ContentRenderer" should come back empty. Since only comments change, no behaviour does and no test is needed beyond the build still passing.